Several flows being built for flights, trains, hotels and traveller certificates have no way to reach the backend yet. Users need to search flights and trains, request a flight refund or change, view or cancel a refund, cancel train orders and train change orders, browse hotels with their room rates and policy notes, list and cancel hotel orders, and save certificates. Each of these already has a server operation, but the app's network layer does not declare them, so the new screens cannot load data or submit requests. The app needs typed calls for each, consistent with how existing requests are made.

The API interface is a Retrofit declaration. Apart from multipart ones like `upload/air/img`, each endpoint is a form-encoded POST that carries four fields, `data`, `appkey`, `sign` and `globalLoggedKey`, and returns an `Observable<BaseResponseBean<T>>`. `commonApply` is an example: it posts to `common/apply` and gets back a `Map<String, Object>`. The new screens need server operations that the interface does not declare yet. On the flight side these are the flight list, refund detail, refund cancel, refund apply and change apply. On the train side they are the train list, order cancel and change cancel. On the hotel side they are the list, detail, rate plan, policy, order list and order cancel. Certificate save is also missing.

The new refund-request screen submits the order number, passenger ids, refund type and reason to `air/order/refund/apply`, then opens the refund detail for the refund number it gets back. The change-confirm screen submits to `air/order/change/apply` in the same way and opens the change detail for the returned change number. Without declarations for these paths, neither screen can compile against the network layer. The train change-confirm screen goes through `DataManager`. It probably also needs pass-through methods there for the train calls. I still need to check how `DataManager` maps onto this interface.

I follow the existing convention exactly: `@FormUrlEncoded`, `@POST` with the server path, the same four `@Field` parameters, and an Rx observable. I could route everything through `commonApply` and pick values out of a `Map`, but that pushes untyped parsing into every activity and loses the bean structure the screens already use. Each endpoint therefore gets a concrete payload type. Flight search returns `ArrayList<PlaneListBean>`. Refund detail returns `PlaneReturnDetailBean`. Train search returns `TrainListBean`. The hotel list returns `HotelNewListBean`, hotel detail returns `HotelDetailDTO`, and the rate plan returns `RatePlanRes`. The hotel policy returns `List<String>` of over-standard notes. The hotel order list returns `PageResult<HotelOrderDetail>`. Certificate save returns the employee's full certificate list as `ArrayList<Certificate>`.

Some responses are plain identifiers or acknowledgements, so I type them as `BaseResponseBean<String>`. The refund and change applies return the new refund or change number. The cancels (flight refund, train order, train change, hotel order) return an acknowledgement. I need to check that the server really sends a bare string in `data` for these. If it sends an object, Gson will fail, and the cancel and apply flows will break even though the request itself succeeds. `PageResult` and `Certificate` are used without new imports. They are probably already imported in this interface for other endpoints, but I will confirm that before building.

Beyond the interface itself, I add imports for the new bean types from the hotel, hotel `newbean`, plane and train packages. Each method gets a short Chinese doc comment in line with its neighbours. The existing `upload/air/img` multipart endpoint and the existing declarations stay as they are. The activities that call these methods, and any `DataManager` wrappers, change alongside this interface.

For testing, I would run each method against a mock web server. The test should assert that the request is a form POST to the exact path with all four fields. It should also check that a representative response body deserializes into the declared type. The refund and change applies yielding a string number and the hotel order list yielding a populated `PageResult` are the cases most worth pinning down, because the new screens navigate based on those values.